The carousel layout manager factories are named after the screen or feature that first used them, such as StatusCarouselLayoutManagerFactory and MobileNoCarouselLayoutManagerFactory. The names say nothing about the grid each one builds, so reusing one elsewhere looks wrong and choosing the right one means reading its code. The factories should be named for their layout, such as the span count, so the controllers read clearly and the factories can be shared.

In this controller, the status clean button carousel takes its layout from StatusCarouselLayoutManagerFactory and the mobile number carousel from MobileNoCarouselLayoutManagerFactory. The comment beside the mobile number carousel already explains that the country code spinner and the phone field take spans of 3 and 7 on a 10-span grid from that factory, so the real contract is the span count, not the feature. The status carousel holds two buttons, which fits a two-span grid, though I still want to check the factory to confirm. I plan to switch these call sites to TwoSpanLayoutManagerFactory and TenSpanLayoutManagerFactory, and to update the span comment so it names the 10-span factory.

The same renaming runs through the plan landing controller, where FAQ and plan factories become column-named ones. Factories that take the item as an argument stay specific to their feature. Behaviour should not change: ids, padding and the 3/7 span sizes stay as they are. I still need to check that every old reference in the project is updated and that each renamed factory builds the same grid it did before. A useful test would inflate both carousels and assert the span counts, two and ten, and that the spinner takes three tenths of the row and the field seven tenths.